The device configuration stores the advanced-audio switch, the noise-suppression level and the camera mirror flag in fields named address, serialNo and state. Their comments call them machine address and serial number. Readers and tests can't tell what they hold. The fields should be named for what they actually hold.

At present the audio-info handling in MeetingManager writes info.getAdvancedaudio() into deviceState.setAddress and info.getSuppressnoise() into setSerialNo. applyCameraInfo writes info.getMirror() into setState. DeviceConfig still comments address and serialNo as machine address and serial number. So anyone reading the camera fragments or the settings test sees getState() and getAddress() and has to trace back to learn that these are the mirror flag and the audio optimisation switch. The values and the wiring are right; only the names mislead. I considered adding well-named accessors beside the old ones. That would leave two names for one value, so I'll rename the fields and their getters and setters outright.

The rename has to reach every caller. That means MeetCameraFragment, SettingCameraFragment and CameraControlActivity, which read the mirror, and SettingJobsTest, which checks the audio switch and the mirror. Other callers probably exist too, and a compile will surface them. Behaviour must not change. Null values are still stored as given, and the mirror field still starts as "0", since the fragments call equals on it. The existing test assertions, now using the new getters, should keep holding.